The flow-recharge payment screen cannot complete its requests. Every payment call (loading flow packages, creating an order, fetching WeChat or Alipay pay info, and the WeChat shuttle) is declared native with no Java body, so calling one before its native code is bound throws UnsatisfiedLinkError instead of reaching the server. The parameter lists also no longer match what the screen needs to send, such as the device id, package details and order code. Payment requests should go out over the app's normal HTTP layer, like the system and vehicle-trace requests, and report back only through their callbacks.

Today PayRequestImpl implements IPayrequest with five native methods and no Java bodies. getFlowPackage takes appId and app. createOrder takes eight strings covering user id, price ids, discount, pay type, product, device type and remark. getWeChatPayInfo and getAliPayInfo take an order number, an amount and a body. weChatShuttle takes a prepayId. As the existing comment says, any call made before the native side is bound throws UnsatisfiedLinkError, so FlowRechargeActivity cannot load packages or place an order through this class.

The request classes for system updates and vehicle trace are being moved off native methods in the same way. Each gets a real body that builds a RequestBody with IpUtils.requestArgsToRequestBody, passing the operation name and a request model or null. It then calls the matching service from HttpRequestFactory with SpfUtiles.getUserInfoId() and Contacts.ANDROID, and enqueues a callback object that wraps the caller's HttpRequestCallBack. I'll follow that pattern exactly rather than try to keep native bindings, so the whole http layer behaves one way. getFlowPackage sends a GetFlowPackageRequest built from obeId. createOrder sends a CreateOrderRequest with the seven order fields: obeId, orderOrignal, orderType, packageId, packageName, totalFee and traffic. Both pay-info calls send a GetPayInfoRequest of orderCode and payType. weChatShuttle sends no body at all, only the user id and platform header. The results go through FlowPackageCallback, CreateOrderCallback, GetWeChatPayInfoCallback, GetAliPayInfoCallback and WeChatShuttleCallback, each built with this and the caller's callback.

The signatures change to a leading token followed by the fields the server now expects. Like the sibling classes, the token is accepted but not read, and the stored user id is what goes out. I'll say that in the doc comment so callers don't think the token matters. The createOrder comment should also say seven order fields instead of nine, and should keep the note that nothing checks their format or emptiness. Everything reaches the caller only through the callback, with no return value.

Other code has to move with this. IPayrequest probably needs the same new signatures, since the methods are overrides, and that still needs a look. FlowRechargeActivity switches to getFlowPackage(null, obdId, ...). Its createOrder call passes null, the order number, the pay-way string, "100" as the order type, and then the package id, name, sell price and package flow from FlowPackageData. The activity also builds PayRequestImpl and LoveCarRequestImpl with no-argument constructors, so I need to check that such constructors exist. The five callback classes and the three request models must exist in the project and fit these constructor shapes. The pay service in HttpRequestFactory needs methods with these exact names and parameters, including the body-less weChatShuttle.

On edge cases, callers now pass null for the token, which is fine because it is never read. If SpfUtiles.getUserInfoId() returns nothing before login, the request still goes out with that value. How the server and the callback wrappers handle that is up to them, and it probably deserves a check. A null callBack is handed straight to the wrapper, and the class does not guard against it. The activity's own comments rely on failures keeping the previous package list and on the loading dialog staying up until the pay-info request finishes, so the wrappers must always reach onResult.

A test should check, with a stubbed service, that each method calls the matching pay-service method with the stored user id and Contacts.ANDROID. It should check that the body carries the right operation name and request fields, for example that createOrder maps its seven arguments in order, and that weChatShuttle sends no body. It should confirm that success and failure responses both reach the caller's callback, and that no method throws UnsatisfiedLinkError.